Single taps on book content sometimes fire when they should not. If the system cancels a touch gesture, for example when a parent view takes over, the delayed tap check can still report a tap. That turns interrupted gestures into accidental page actions. Only a genuine single tap should be reported.

The delayed runnable posted on touch down reports a NORMAL BookContentMotionEvent whenever tapCount != 2 and tracking is still true. The handler watches moves to clear tracking when the finger leaves touchSlop. It has no branch for ACTION_CANCEL, so a cancelled gesture leaves tracking true and tapCount at whatever it was. When the runnable runs, it fires a tap for a gesture the user never finished. The != 2 test also lets through counts other than exactly one, such as 0 or 3.

I'll handle ACTION_CANCEL by clearing tracking and resetting tapCount to 0. I'll tighten the runnable's check to tapCount == 1. Clearing tracking on ACTION_CANCEL alone would block the cancelled case. Having both means a reset count can never produce a tap, and neither can a triple press. I still need to check how ACTION_UP and the double-tap path change tapCount, so that a normal single tap still reaches 1. A test should pin three things: down followed by cancel reports nothing after the delay, a plain down/up still reports one tap, and a double tap reports no single tap.